A script command of type 12 is meant to end the running script, but it never does. The runner sets its next state to 3 and returns, yet it leaves its program counter where it was and stays on the effects stack. Nothing in the world's update handles state 3, so the script just sits there: the interpreter state never finishes, and the game hangs in script mode. Type 12 should end the script cleanly. That includes any branch runners spawned from the same script, so play resumes and no later commands in that row run.

Today, case 12 in `ScriptRunner` calls `getStat(0, 17, true)`, sets `script.nextState = 3` and returns false. It does not move `pc`, and it does not remove anything from `game.effects`. The world has no step for state 3, so nothing else ever clears the runner. A harness that ticks until `effects` is empty would spin until its limit. The fix belongs in this case. I could add a state-3 handler to the world instead, but that would spread the termination logic across two places for a single command. Here I already know the script and its row.

To end the script, I move `script.pc` to `flagRows[script.scriptId].length` so no further word of the row can execute. Then I walk `game.effects` from the end down to index 0 and remove every entry whose `scriptId` equals this script's. Going backwards keeps the indices valid while I remove. This also drops the branch runners of the same script, not just the current one, so no sibling picks the row back up. The loop casts every element to `ScriptRunner`. The places I know of only push runners there, but that assumption still needs a look. I keep the `getStat` call and the `return false` as they are.

The same edit also renames three call sites: `tryAdd`, `addValue` and `setEntry` replace `grantReward`, `addExperience` and `handleAction`. I still need to check that each target class declares those names. A test should put a type-12 word in the middle of a row, with a variable-setting word after it. It should then run the script in interpreter state 17 and assert two things: `effects` ends up empty, and the later word never ran.